When an asymmetric key is wrapped or unwrapped with RSA-OAEP and no OAEP label is set, the operation fails instead of running. A missing label should mean the standard empty label, so OAEP key wrapping works without the caller supplying one.

In both the unwrap path (Cipher.UNWRAP_MODE with privateKey) and the wrap path (Cipher.WRAP_MODE with publicKey), the code builds an OAEPParameterSpec whose PSource is always new PSource.PSpecified(Label). When Label is null, that constructor probably throws (a NullPointerException) before cipher.init is reached, so any caller that leaves the label unset cannot use OAEP at all. The digest, the MGF1 spec built from AltDigest, and the name taken from StringTable keep their current form.

The fix is to pick PSource.PSpecified.DEFAULT when Label is null and keep the explicit PSpecified otherwise. The default is the empty label, which matches what other OAEP setups expect. I prefer this over forcing Label to an empty array at the property level, because that would change stored state. Both sites need the same guard so wrap and unwrap stay symmetric. A test should wrap and then unwrap a key with a null label and check the round trip. It should also check that a non-null label still round-trips and that a mismatched label fails on unwrap.